UpdateHandler refers to RxJava through cryptic single-letter names. Its fields and constructor take an `rx.m`, and it calls `.a(...)` and `.b(...)` where the standard Observer and Observable API is meant. Nobody can tell from reading which call sets the subscribe scheduler, which sets the observe scheduler, and which emits a value. The class should use RxJava's public names, consistent with the surrounding data-source code, so it reads clearly and builds against the ordinary library API. Behaviour must stay exactly the same.

UpdateHandler holds two observers, `output` and `eventBus`, both typed as `rx.m`. The reload path builds `repository.snapshots()` and chains `.b(Schedulers.immediate())`, then `.a(Schedulers.immediate())`, then `.a(new DataSetSubscriber(this))`. `handleUpdate` pushes `ElementRemovedEvent` and `ElementChangedEvent` into `eventBus` with `.a(...)`. It pushes the built collection into `output` with `.a(...)` once, at the end. The meaning of these names is unclear. The same `.a` stands for both a scheduler operator and an emission, so the intent has to be inferred from the comments and argument types.

The mapping is Observer for `rx.m` and `onNext` for the single-argument emission. The chain becomes `subscribeOn`, then `observeOn`, then `subscribe`. That order matches how the repository wires its own change stream. Both schedulers here are immediate, so the existing comment still holds: the reload finishes on the calling thread before returning. Even if I had `subscribeOn` and `observeOn` swapped, nothing observable would change. I'm keeping `Observer` raw rather than parameterizing it. `output` carries a BucketCollection while `eventBus` carries data-source events, and adding generics would ripple into the constructor's callers. The subjects passed in are probably a BehaviorSubject and a PublishSubject, but that still needs a look. I also need to confirm that DataSetSubscriber is accepted by `subscribe` as an Observer or Subscriber.

The only import needed is `rx.Observer`. The event classes and the cache logic stay as they are. A test should pin down four things. A missing item removes the snapshot from the cache and emits one ElementRemovedEvent. A changed item is put into the cache and emits an ElementChangedEvent carrying the item. `output` receives exactly one collection after all removals and additions. The reload completes synchronously on the caller's thread.